The guest data delegate in the customer screen no longer matches the components it depends on. Its calls into the input field, the popup hint view, the validation diff payload and the guest model use names and call forms that those types do not offer any more, so the module fails to build. It needs to work again against the current APIs. Rendering must behave exactly as before: hints, errors and the single error popup, cursor-preserving text updates, clear-button handling, and the guest collected from the name fields. Neighbouring delegates and builders are being brought into line as part of the same effort.

Today the bind helper treats the input field as if it had Kotlin properties. It assigns `hintAnimationEnabled`, `hint` and `text`, reads `text` for the inequality check, and reads `text` again in `fieldText` and `collectData`. It resolves the hint with `hint?.resolve(context)`. It calls `popupHintView.setText` with the named arguments `hint` and `show`. It reads `diffPayload.value` on a `Validation` payload and calls `isFieldFocused()` as a function. `collectData` also passes `birthDate = null` to `Voyager.Guest`. The declarations these point at now have different shapes, so each of these calls breaks.

The cause is a rename and shape change across the shared pieces. The input field exposes explicit `setHintAnimationEnabled`, `setHint`, `getText` and `setText` calls. Text resources are resolved from the context side with `context.resolve(it)`. The popup's `setText` takes `text` and `isVisible`. The validation payload carries its fields as `fields`. Focus is a property, `isFieldFocused`. The reducers and builders are moving to `lastAction`, `fieldHints` and `fieldErrors` in the same way, and the customer delegate's focus check now uses `isFieldFocused` as a property. That tells me this file only needs to follow the declarations. It needs no local wrappers or aliases that keep the old names alive. Adding shims would leave two vocabularies in the module, and the other files are clearly dropping the old one.

I want each edit to stay strictly mechanical, so nothing about behaviour moves. Several points have to survive. Hint animation stays disabled only when `lastAction` is `INSERTION`. The hint falls back to an empty string via `orEmpty()` when there is none. The guard keeps both halves: `isNeedUpdateInputField` still returns false for `ShowHints` and for a `Validation` payload whose `fields` contain the field, and text is written only if `getText()` differs. Without that guard the cursor would jump and the watcher would fire redundantly. The popup's visibility condition stays `isFirstErrorField(field) && binding.isNoneFieldsFocusedAbove(field)`, with the error text passed through. The clear button still calls `setText("")` before `onFieldCleared(field)`, so validation through the watcher can still run first.

Dropping `birthDate = null` from `collectData` needs care. I should confirm that `Voyager.Guest` either no longer has that parameter or defaults it to null. If the parameter still exists without a default, the call won't compile. If its default is something other than null, the collected guest would silently differ. I also need to check that `inputField.highlight(error != null)` is still valid here. In the customer delegate, highlighting is now assigned as a property, so the name here probably refers to a different member or an extension. That needs a look rather than an assumption.

Beyond this file, the other delegates and builders get the same treatment: the customer data item builder, the guests section builder, the validation reducer's `FieldError(type, text)` and its `fieldErrorReducer` argument names, and the shortcuts adapter's constructor. Anything else still using `.text` as a property on the input field, or `isFieldFocused()` as a call, would break the same way and should be found by building the module.

Tests should pin the binding rules rather than the names. A `ShowHints` rebind must not overwrite typed text. A `Validation` rebind must leave fields in `fields` untouched and update the others. The popup shows only for the first error field, and only while neither that field nor any field above it is focused. Clearing a field empties it and then reports `onFieldCleared`. `collectData` returns the item's hash with the current last and first names.